The on-premise MDM server has no way to say where the server keeps its own per-customer data, meaning data that devices must never download. Features such as credential certificates need such a folder outside the client data. Each deployment should supply its own base path.

MDMOnPremiseUtilAPIImpl currently implements only isFeatureAllowedForUser, which reads a SyMParameter. The MDMUtilAPI interface is gaining a getCustomerDataBasePath(folderName) method, so this class will not compile until it implements that method. On premise, the natural home is the installation folder, under mdm/customer-data/folderName, built with SyMUtil.getInstallationDir() and File.separator. That matches the layout MDMUtil.getCredentialCertificateFolder uses for credentials. The client-data folders from MDMMetaDataUtil are the wrong place, because devices fetch those.

I put this behind the interface rather than hardcoding it in MDMUtil because other deployments probably root their data somewhere else. The method does not create the folder or check folderName, so callers must handle both. The other implementations of MDMUtilAPI still need a look. A test should pin down that the returned path equals the installation dir joined with mdm, customer-data and the folder name, using the platform separator.